CollapsingScrollState, the state behind the collapsing header in the store UI, gets its snapshot float state, its clamping and its Offset construction from classes that have nothing to do with those jobs: Okio for creating mutable float state, Room's DBUtil for coerceIn, and an unclear RestaurantCardKt class for building an Offset. Its fields are also typed as the concrete parcelable state class. This coupling is fragile and misleading. The class should depend only on the Compose runtime, Compose geometry and Kotlin ranges APIs. Scroll behaviour must stay exactly as it is now.

CollapsingScrollState keeps two snapshot floats, the collapsing top height and the current offset. It exposes a NestedScrollConnection with two overrides. Each one reads the available y, adds it to the current offset, and clamps the result to the range from minus the top height to zero. It writes the clamped value back and returns an Offset that holds only the part it absorbed, which is the clamped value minus the old offset. The arithmetic is fine. The problem is where the helpers come from. mutableFloatStateOf is reached through okio.Okio, coerceIn through androidx.room.util.DBUtil, and the Offset factory through unnamed.RestaurantCardKt. None of these classes owns that behaviour. A dependency bump or an unrelated refactor in any of them would break scroll handling.

I want each call to go to its proper home. Float state comes from PrimitiveSnapshotStateKt.mutableFloatStateOf. Clamping comes from kotlin.ranges.RangesKt.coerceIn with the float overload. Offset construction comes from androidx.compose.ui.geometry.OffsetKt.Offset. I could keep the fields typed as ParcelableSnapshotMutableFloatState and cast the factory result, because that is what the runtime probably returns today. That would rely on an implementation detail, though. The MutableFloatState interface already gives me getFloatValue and setFloatValue, which is everything this class uses. So I type both delegate fields and the local variables in the callbacks as MutableFloatState. The local is still called parcelableSnapshotMutableFloatState. Renaming it would be cosmetic, so I leave it as it is.

The behaviour has to match exactly. The bounds stay at minus collapsingTopHeight as the minimum and 0.0f as the maximum. The returned Offset keeps x at 0.0f. The early Offset.Zero returns at the top of each callback stay as they are. The worked examples in the comments must still hold. With height 100, offset -30 and available y 50, the offset becomes 0 and 30 is consumed. With height 100, offset -90 and available y -20, the offset becomes -100 and -10 is consumed. One edge case is a negative collapsingTopHeight, which makes the range's minimum larger than its maximum. The Kotlin coerceIn probably throws in that case. I can't confirm that DBUtil's version behaved the same way, so I should check what it did before assuming it. A zero height pins the offset at zero and nothing is consumed, which is fine.

The same cleanup is going through other classes in the project. ProgressState swaps DBUtil.coerceIn for RangesKt.coerceIn over a proper ClosedFloatingPointRange. The permission and restaurant view models, and the scan-disabled dialog state, move from Okio.mutableStateOf with StructuralEqualityPolicy.INSTANCE to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). MakeCouponRequestModel stops using the RestaurantCardKt outline helper for toString. My part is to make this file consistent with that work and to drop the okio, room and unnamed imports here.

Callers that read collapsingTopHeight$delegate or offset$delegate now see MutableFloatState instead of the parcelable type. Anything that assigned those fields to a parcelable-typed variable, or relied on Parcelable, would need to change. I still need to search for usages. They are probably limited to the getter and setter calls.

A unit test should build CollapsingScrollState with a known height and offset and call both connection callbacks with a range of available deltas. It should assert that the stored offset stays clamped within minus the height and zero, and that the returned Offset has x equal to zero and y equal to the absorbed amount. The two comment examples make good fixed cases. So do a delta that overshoots in either direction and a zero delta that consumes nothing.